A plugin://barcode/scan URL with no parameters should still open the barcode scanner. Today it fails because the plugin assumes parameters are always present. Without params or a "callback", the scan should run and its result should go nowhere, with no error. A test should cover this.

Right now BarcodePlugin's "/scan" branch calls params.optString("callback") with no null check. When the page calls plugin://barcode/scan without params, that call fails before GNCaptureActivity is ever launched. There is a second problem in the same place. optString returns an empty string when "callback" is absent, so callbackId ends up non-null even though nobody asked for a result. sendScanResult checks callbackId only for null, so it would probably still try to send to an empty id. I'll guard against null params and use optString("callback", null), so a missing callback leaves callbackId null. BackgroundLocationPlugin has the same params.toString() pattern in "/start" and gets the same guard.

The new test in BarcodeScanTest calls handleUrl with a null params object. It checks that the call returns true and that the next activity started for a result is GNCaptureActivity. The existing cancel test, which expects no script when the result is RESULT_CANCELED, should keep passing.